Panning the camera while orbiting moves the view in the wrong direction. The pan step follows the camera's own rotation rather than the orbit angles that actually set the view during an orbit. Panning mid-orbit should track what is on screen, so a drag moves the scene the way the user expects.

Right now moveCamera always passes cameraRotationX and cameraRotationZ to pan. When orbitting is set, though, the view comes from orbitRotationX and orbitRotationZ. The camera's own angles can differ from those, so the screen-space drag maps to the wrong world-space direction. The fix is to choose the angle pair by the orbitting flag: orbit angles while orbiting, camera angles otherwise. I am keeping the negated dx, the 10.0/3000 base step and the orthographic zoom/700 scaling exactly as they are. Only the basis the step is projected onto changes.

I could sync the camera rotation fields from the orbit angles whenever orbiting starts. That would touch state other code probably reads, so selecting at the call site is less invasive. A test should set orbitting with orbit angles different from the camera angles. Then it should check that a horizontal drag moves cameraPosition along the orbit's right axis, and that non-orbit panning stays unchanged.